Every Koin module that needs a coroutine dispatcher looks it up by a hand-typed string such as "DispatcherDefault" or "DispatcherIO". The map domain module does this eight times, and the route info, route details, data export and use-case modules do the same. A typo in any of these strings compiles fine and only fails when that factory is first resolved at runtime. The dispatcher qualifier names should be defined once and shared by every module, so that a misspelled name fails at compile time instead of crashing a screen.

Today the map domain module resolves every service and use case dispatcher with get(named("DispatcherDefault")). That covers CreatePolylineOptionsService, PrepareColorsAndLocationsService, PreparePolylineModelService, PrepareColorForLocationUseCase and their Trip counterparts. Its own comment warns that the qualifier must match the registered name exactly, and that a mismatch only shows up when the factory is resolved, not when the module loads. The same literal appears in the DataComputer binding in useCasesModule. "DispatcherIO" is repeated across the route info, route info details and data export modules. Nothing ties these strings to the place where the dispatchers are registered.

I want a single shared holder of the names. I'll reference it as DispatchersName in core.di, with Default and IO members, and pass those to named(...). I could instead switch to typed qualifiers such as named<SomeType>() or separate marker types. But every call site already uses string-based named(), and the registration side probably does too. Keeping the same string values behind constants keeps the binding keys identical and keeps the change mechanical. The constants must hold exactly the strings the dispatchers are registered under today, and the registering module still needs a look so it uses the same constants rather than its own literals.

Edge cases: if DispatchersName members are not compile-time String constants, named(...) still accepts them. What matters is only that the values match. The comments in this module and in the other modules that mention the old literal names should now refer to DispatchersName.Default and DispatchersName.IO. The comment about lazy resolution letting the use cases be declared after the services stays as it is. Other modules I haven't converted yet probably still use literals, so I should search the project for "DispatcherDefault" and "DispatcherIO" to catch every remaining lookup.

For tests, a Koin checkModules or verify test over all modules together would prove that each named dispatcher lookup resolves. The test should specifically resolve a service from this module, such as PreparePolylineTripModelService, and a use case that needs DispatchersName.IO, so that a future renamed constant or registration is caught.